The text-drawing calls throughout the UI pass bare numbers like 1, 4 and 8 as alignment anchors. Command types are bare numbers too. Readers have to guess what these mean. Make the intent readable using the standard MIDP constants, with rendering unchanged.

In BitmapFont, drawText forwards to drawTextAligned with anchor 4, and the alignment logic compares the anchor against 1 for centering and 8 for right alignment. Anything else, including 4, falls through to left alignment. Those values match Graphics.HCENTER, Graphics.RIGHT and Graphics.LEFT in MIDP, so I can swap in the named constants without changing behaviour. The existing comment about "1 centers, 8 right-aligns" still reads correctly. The checks stay exact equality, so a combined anchor such as the 9 used in BoardRow still falls to left alignment, as it does today. I'm not reworking that into bitmask tests here, because that would change output.

The callers change the same way. MessageScreen, BoardRow and AppUtils get HCENTER or LEFT in place of 1 or 4. MessageScreen's Command constructors get Command.SCREEN in place of 1. A quick render check should confirm that centered, right-aligned and left-aligned text draw at the same positions as before.